After switching the app's country to Greece and back, the side menu's Account and Settings entries may not follow the chosen language, and no test checks this. The test should prove that both entries show in Greek, then in English after switching to the United States.

The side menu test already switches the country, follows the restarted activity, and opens the menu with bottom_bar_show. It then asserts the Greek text of side_bar_home_text and side_bar_share_text. Account and Settings are never checked, so a missing translation or a hard-coded label there would go unnoticed. The login screen test has a similar gap for its log-in button, which probably needs the same kind of check ("Σύνδεση").

Rather than add view IDs for every menu row, I read the whole screen with Device.screenText. I check that "Λογαριασμός\nΡυθμίσεις\n" appears in that order. Then I switch back: open settings through the side menu, tap the flag, choose "United States", save, confirm the alert with its positive button, and follow to the new activity. After reopening the menu, "Account\nSettings\n" must appear. This confirms the language change works in both directions, not just once. The newline layout depends on how screenText joins view text, and that still needs a look.